RPCManager misbehaves in three failure paths. When exporting a result set to the filesystem fails partway, the export file is left open. When a transaction ends in a partial commit, the individual responses sent back to the client can still report their original, possibly successful, status, so the client cannot tell that something went wrong. And when a response's data is an empty list, extracting the first record throws instead of yielding no data. Each of these should fail cleanly: the file closed, the responses marked as failures, and null returned.

In the export branch, `de.exportResultSet(iterator, fieldMap, fileStream, clientStream)` runs and then the streams are flushed. When `dsResponse.shouldExportToFilesystem()` is true, `fileStream` is closed only on that normal path. If the export throws, the close never happens and the file handle leaks. I want the close to be guaranteed when exporting to the filesystem, so I move it into a finally block. The export call and the flushes stay in the try block. The flush of `fileStream` stays for the non-filesystem case only, because that stream should not be closed here. As before, a stream that is about to be closed is not flushed first.

In the response serialization loop, each response's status is read as it is written out, for both plain `RPCResponse` and `DSResponse`. When `partialCommit` is set, a response that individually reported success would still go out as successful, which probably misrepresents the outcome of the transaction. I force `STATUS_FAILURE` on each response before its status is read. For `DSResponse` I do this before the `getStatus() < 0` check, so the existing `failure` flag is also raised.

The helper that unwraps list data calls `get(0)` unconditionally, which throws on an empty list. It should return null in that case. Callers probably already handle null data, but that still needs a look.

Tests should cover three things. First, an export to the filesystem that throws still closes the file. Second, a partial commit yields failure statuses on every serialized response. Third, an empty list unwraps to null without an exception.